The resource download manager still implements the old download API from app.core.feature.resource.download.api, while the rest of the download code is moving to the app.resource.download interfaces. It must use the new interface's state type and its names. Callers also need a way to ask whether a download with a given id is tracked. Starting a download that is already running must still join it, not restart it.

Right now observeDownload returns the LiveData stored in liveDatas for the id, or null, under the liveDatas lock. Both it and startDownload are typed against app.core.feature.resource.download.api.DownloadState. startDownload reads the current value and returns the existing LiveData when that value reports isInProgress(). Otherwise it creates a new task and LiveData. I am retyping these signatures and the local variables to app.resource.download.DownloadState. The concrete DownloadState class is being moved to that interface too. Under it, the type-0 "still running" check is named isCancelled(), and type 1 becomes isPaused(). The name is unclear, but the state class documents that callers read isCancelled() as in progress. So the join check in startDownload becomes value.isCancelled(), and that keeps the current behaviour: join only while type is 0. A null LiveData or a null value still leads to a fresh start. A cancelled (now "paused") or failed download gets a new task and LiveData.

The new interface also wants a tracked-or-not query. I am adding isDownloading(id), which reads tasks.containsKey(id) under the tasks lock, the same lock onFailed takes. It is only correct if every end path (finish, failure, cancel) removes the id from tasks, and that still needs a look. A test should check two things. Starting the same id twice while the first is in progress returns the same LiveData, while a paused or failed state yields a new one. isDownloading is true after start and false once the download fails or finishes.